The garden list for planting dates and harvests shows nothing today. Its rows, header, footer and item keys are empty stubs. Users should see a card for each crop they track, and each crop's rows should keep a stable identity across recompositions so that editing and removing crops work reliably.

ActionDispatcher3 is a set of small capture-free lambdas chosen by variant. It handles 17, 18 and 19 and throws IllegalStateException for any other variant. The garden list (DispatchLambda2 kind 3) needs an item key for each crop. Until now that branch had no caller and nothing rendered, so no key variant existed. Now ProcessRowContent renders a crop card for each HarvestForm, and the lazy list needs a key lambda. Without one, a lookup of variant 26 would throw.

I'm adding variant 26, which casts the receiver to HarvestForm and returns its id. This fits the existing pattern: a capture-free Function1 keyed by variant, with no new class. The id is a good key because the editor and the selected state already identify crops by id, and GardenScreen finds the edited crop by matching id. A test should check that variant 26 returns the crop's id and that unknown variants still throw. I'm also updating the class doc to describe the new variant.